The click handler for the font list is hard to read. Its locals and constructor parameters carry meaningless names such as num, num2, font2, font3, arrayList, viewHolder1, obj, obj2 and i. Several of them refer to the same thing, such as the adapter's freeFilter and the font at the clicked position. Anyone reviewing the lock check or the onItemClick call has to trace each one back to its source. I want descriptive names so the intent is clear at a glance. Click behaviour must not change: the same selection, the same listener arguments, and the same exception when freeFilter is null.

The font branch of onClick first returns if the view holder's adapter position is NO_POSITION. It then reads fontAdapter.freeFilter into num. When that value is 1, it looks up the font at the clicked position to decide whether the font is locked. When the font is not locked, it fetches the font again into font2 and stores its name as selectedName. It then fetches the font a third time into font3 and reads freeFilter again into num2. It asserts both are non-null and calls listener.onItemClick with the font, the filter value and the adapter position. The constructor takes obj, obj2 and i and assigns them to first, second and kind.

Nothing is broken here. The problem is readability. Names like num and num2 hide that both are the adapter's freeFilter, and font2 and font3 hide that both are the clicked font. The constructor's parameter order (first, second, kind) is not obvious from obj, obj2, i. I am renaming to freeFilter, selectedFont, fonts, fontViewHolder, clickedFont, and first/second/kind.

The one spot that is more than a rename is num2. It re-reads fontAdapter.freeFilter, but I can reuse the freeFilter local read at the top of the branch instead. The only thing written between the two reads is selectedName, so freeFilter cannot change in between. This is probably all synchronous on the UI thread, so no other writer can run between the reads either. The null handling stays as it is. The lock test treats a null freeFilter as unlocked, and checkNotNull(freeFilter) still throws before onItemClick when the filter is null, as the comment says.

I am choosing not to merge the repeated items.get lookups into one local, though the code invites it. Keeping each lookup where it is keeps this a pure naming change with no risk of changing when lookups happen. Collapsing them can be a separate step. The casts to FontViewHolder and the Intrinsics checks also stay. The default branch that casts first to DialogHelper.DialogCallback is untouched; it relies on the field names, which do not change. Callers pass constructor arguments by position, so renaming the parameters needs no changes elsewhere.

A test should pin down behaviour across the rename. With freeFilter set, a click should set selectedName for an unlocked font. onItemClick should receive the clicked font, freeFilter's int value and the adapter position. With freeFilter null, the click should still throw at the non-null check. A click whose adapter position is NO_POSITION should return without calling the listener.